The theme lookups (theme color, resolved color, attribute string, attribute drawable ID) can only be called as extensions on Context. Some callers pass the context as an ordinary argument instead. Those callers need the same lookups in that form, with the same results, so they don't have to rewrite their calls or repeat the logic.

Right now getThemeColor, resolveColor, resolveAttributeString and resolveAttributeDrawableID exist only as Context extensions. resolveAttributeDrawableID returns typedValue.resourceId, which is 0 when the attribute is missing or holds an inline value. Callers that hold a context as a plain parameter still need these lookups. I'll add top-level functions that take the context as the first argument and delegate straight to the extensions, so both forms share one code path and behave the same, including that 0 case.

On the JVM, an extension and a top-level function with the same receiver and parameter types compile to the same signature. So each new function gets its own @JvmName with an "Of" suffix. I'll also carry over @ColorInt and @DrawableRes so lint still checks return values. A test should check that each new form returns what the extension returns for the same theme attribute, and that the drawable form returns 0 for a missing attribute.